The web-view binding with the two included title bars does not build against the standard data binding and AppCompat libraries. It registers its included layouts with a call that the library's IncludedLayouts does not expose. It also loads the close icon through a DrawableLoader helper in package x that is not part of the project's dependencies. The binding should compile and behave the same using only the stock AndroidX APIs, like the other dialog bindings.

Right now the static block registers both includes through sIncludes.a(...), with arguments in the order slot, binding indices, layout names, layout ids. Slot 1 hosts include_title with its binding in slot 3, and slot 2 hosts include_title_custom in slot 4. In executeBindings, on a full refresh (dirty bit 0x10L), the close icon R.drawable.icon_close_26 comes from x.DrawableLoader.getDrawable. Neither a nor that loader is a library API I can rely on. The same pattern appears in the sibling bindings, with loaders under resources and compat. So this is a shared cleanup, not a one-off fix.

I'm switching to IncludedLayouts.setIncludes. Its parameter order is index, layout names, binding indices, layout ids, which is different from the order the old call used. Mixing up the String[] and the first int[] would fail to compile, so the main risk is mapping each slot correctly: 1→{"include_title"},{3} and 2→{"include_title_custom"},{4}. For the icon I'll use AppCompatResources.getDrawable with the root context. It handles vector drawables on older API levels and is what generated bindings normally call. Keeping the fully qualified name avoids adding an import, and it matches the other files.

The x.DrawableLoader import goes away. The IncludedLayouts size of 10 and the sViewsWithIds entries don't change. Other bindings in the project still need checking for leftover DrawableLoader or TextViewBindings references. A test should inflate the layout and confirm that both included title bindings resolve into their slots and that the right-hand close image is non-null after the first executeBindings.